The factory that builds PaymentEventListenerImpl takes its five dependencies as L20.a_2 sources. Sibling factories in the contactless payment area are being moved over to the same convention at the same time. That type has an unclear name and is not the standard provider type the rest of the dependency-injection setup expects. Because of that, the factory may not plug cleanly into the generated graph. This factory should accept standard javax.inject providers for each dependency. Its behaviour should stay the same: a fresh listener on every get(), and nothing resolved at create().

Right now PaymentEventListenerImplFactory stores five L20.a_2 sources: statusMapper, transactionStatusEventBus, blikContactlessLocalDataSource, verestroSdk and timeProvider. It implements Factory<PaymentEventListenerImpl>. Its companion create() only wraps those five sources, and get() builds a new listener each time it is called. The problem is the parameter type. L20.a_2 is an unclear type, while the sibling factories (UcpPaymentInstrumentEventListenerImplFactory, ContactlessAdviceProviderFactory, BlikVisibilityResetHandlerFactory, BlikContactlessStateRepositoryFactory) are all moving to javax.inject.Provider. If this one stays on the old type, callers wiring the graph would have to supply two different provider shapes.

I'll change each constructor property and each create() parameter to javax.inject.Provider<T>, keeping the same element types and the same order. I'll use the fully qualified name, as the siblings do, so the import block needs no edit. I'm not changing the supertype here, because this file already implements Factory. BlikContactlessStateRepositoryFactory also swaps aW.e_2 for dagger.internal.Factory, but that doesn't apply to this file. The body of get() probably calls .get() on each source already, and that call reads the same on javax.inject.Provider, so I don't expect it to need changes. I'll still confirm it compiles.

Anywhere that calls PaymentEventListenerImplFactory.create() or the constructor will now need to pass javax.inject.Provider instances, so I'll check those callers. A test should pin down two things. First, create() with mock providers resolves nothing. Second, each get() reads all five providers once and returns a distinct PaymentEventListenerImpl on each call.